When an online coupon has no remaining price, evaluating it overwrites the coupon's own remaining price with the ticket's remaining price. The coupon ends up showing and carrying a value it never had. Its own remaining price should stay untouched, while the calculation still uses the ticket amount.

In the method on OnlineCouponListVo, an empty remaining price is detected with isEmpty2. In that branch the code calls setRemainPrice with the ticket remaining price, and then marks the coupon cantUseAnyMore and illegal. That setter call exists only so the later parseLongOrNegative call has a number to read. Writing back to the coupon is a side effect. Anything that reads getRemainPrice afterwards sees the ticket amount instead of an empty value. That probably includes display code or a second evaluation of the same coupon, which would then find a non-empty value and skip the illegal branch.

I'll hold the effective remaining price in a local variable. It starts from couponVo.getRemainPrice(), is replaced with the ticket amount in the empty branch, and feeds couponRemainPrice. The flags and the rest of the math stay as they are. A test should evaluate a coupon with an empty remaining price and check three things: its getRemainPrice is still empty afterwards, it is flagged illegal, and the computed result matches what it was before. Running the evaluation a second time on the same coupon should give the same result.